Network-error handling in the video-watched task, like the other request tasks, reads the HTTP status through an awkwardly named accessor, `getStatusCode2`. Callers everywhere should read the status through `getStatusCode` instead, so every request path reports failures the same way.

In `VideoWatchedTask`, when `response.isOk()` is false, the code builds a throwaway "removeChannel - Network Error Status=" message from `getStatusCode2()` and throws a `NetworkException` with that same value. The same pattern appears in the other request paths: set-watched, register, sign-out, sign-in, username checks, just-discovered, and the account manager's login, search, initialize, bundles and suggestions. So the task is a consistent rename at every call site, not a local tweak. The odd "removeChannel" label in the discarded message is copied text, and I leave it alone because nothing consumes the message.

I'm switching both the message and the exception to `getStatusCode()` so they always carry the same value. Before that, I still need to check that `HttpResult` exposes `getStatusCode()` with the type `NetworkException` expects and that it returns the same status `getStatusCode2` did. I also need to find any remaining `getStatusCode2` callers in files I haven't touched. A test should check that a non-OK response makes the task throw a `NetworkException` holding the real HTTP status, and that an OK body without "status" still yields false.